The doc comments on the test helpers in OperateRuns are wordier than they need to be. Some spell out details the code already makes plain, and some repeat each other. They should be trimmed to short statements of what each helper returns, so the helper class reads quickly.

The comment on `run` says the entities and data go into the test bill's scenario and then adds "replies as given". That last part tells a reader nothing the parameter list does not. The comment on `calls` explains that the "service.method" name comes without cloud and app. That is really a description of the `replaceAll("^.*/", "")` on the service string, and a reader can see that in the body. So I keep only the returned format. `args` has its own comment repeating that a service is named as "service.method". With `calls` already stating that format right above it, and the `service` parameter name, the comment on `args` adds nothing, so I drop it.

Only comments change. `run`, `calls` and `args` keep their signatures and bodies, so callers and tests behave exactly as before. There is nothing new for a test to pin down beyond the project still compiling. The other files in this change probably get the same kind of comment tightening, but I still need to look at them to be sure.